Deleting an account from the app settings screen has no end-to-end test. The delete flow has several parts: the settings screen shows a confirmation dialog with the user's full name, and confirming it should remove the account on the server, clear the local profile state, close the progress dialog, and send the user back to the splash screen with the current screen finished. If any step silently breaks, users could keep a stale local session or be left behind a dialog that never closes. We want a test that covers this whole flow.

The profile job tests run against the real backend through `ApiService` and already check profile and business creation by reading the stored config afterward. Account deletion from `AppSettingFragment` has no such coverage. I want one test that drives the real UI. I'll seed the base config with a first and last name and mark the user as logged in with a profile set up. Then I'll host the fragment in a plain `AppCompatActivity` built by Robolectric and click `delete_account_setting`. I host the bare fragment this way instead of launching the app's full settings activity, probably because the fragment only needs a host activity and this keeps the setup small.

The confirmation dialog should show "Ann Smith" in `tv_user_name`, which tells me the names are joined with a single space. Clicking `deleteBtn` starts async network work, so I use `awaitMain` to wait until the shadow activity reports a started activity. That started activity must be `SplashScreen`, and the host must be finishing. The latest dialog at that point is probably the progress dialog rather than the confirmation, and it must no longer be showing. A dialog left open on an activity that is finishing is an easy thing to miss.

On the server side, `getCurrentUser(userId)` should now return 404. Locally, `userServerId` must be reset to -1 and `isProfileSetup` must be false. This test needs `TextView`, `AppCompatActivity`, the fragment import and `assertFalse`. Nothing else in the file changes.